The restart wrappers in the UI package, ComposeRetryBinderList among them, are written against short, opaque type names such as a3.e_2, a3.a_2, a3.c_2, V.o_2, J.Y0_2, J.p_2, J.d_2 and O2.n_2. Nothing in those names tells a reader that the class is a two-argument function over a composer and a changed mask, or that its fields hold a modifier, a state, a callback or a click handler. I want these wrappers expressed in the standard Kotlin function and Compose runtime types, so the code can be read and checked against the composables it restarts. Behaviour must stay exactly as it is now.

ComposeRetryBinderList is a small restart holder with three constructors, and each one sets a different kind. Kind 0 takes a list, a number, a long, a modifier and a selection callback, then calls PlayerUi.ComposableChip. Kind 1 takes a modifier, a state, a click callback and a long, then calls CoreUtils.animateSphereInflation. Kind 2 takes a Recap, a long, a label and a click callback, then calls RecapUtils.WeekIntroCard. The entry point is h(composer, changed). It casts the first argument to J.p_2, runs J.d_2.X on either bits|1 or number|1 and returns O2.n_2.a. The behaviour is sound. The trouble is that every type reads as an opaque letter code, so the reader has to guess what each one means.

From the call shapes the mapping is clear enough. a3.e_2 with a two-argument h is Function2. a3.a_2 is Function0 and a3.c_2 is Function1. V.o_2 is Modifier, J.Y0_2 is a State, J.p_2 is the Composer, and O2.n_2.a is Unit.INSTANCE. J.d_2.X applied to a changed mask with its low bit set matches the pattern of RecomposeScopeImplKt.updateChangedFlags. The sibling wrappers ComposeBitmapRetry and ComposeStringWrapper use the same mapping, so I'll apply it uniformly, and CoreUtils is moving its imports to the androidx runtime types too. The callback field is shared between a Function0 and a Function1, so it needs a common supertype. kotlin.Function is the natural choice, and each branch already casts to the specific arity before calling. Renaming h to invoke is required once the class implements Function2, because that is the method the runtime actually calls.

I considered wrapping the opaque types behind local aliases or adapters. Java has no type aliases, though, and adapters would add allocations inside a restart path. Using the library types directly is simpler and keeps the casts one-to-one.

The subtle part is the flags arithmetic, which must not change. Kind 0 derives its flags from bits|1 and passes number as an ordinary argument. Kinds 1 and 2 derive their flags from number|1 and pass bits as a trailing argument. The existing comment warns that swapping those ints changes what the composable sees, so I'll keep every argument position and every |1 exactly where it is and only replace the function name. The second invoke argument remains unused, just as it is today. Every constructor still sets kind, subject, value, extra, callback, number and bits in the same places, and only the parameter types change.

The composables I call, meaning ComposableChip, animateSphereInflation and WeekIntroCard, have to accept Modifier, State, Function0, Function1 and Composer in the same positions. Otherwise the casts will compile but fail at the call sites. Those signatures are probably changing in the same sweep and still need a look. I also need to check which Composer package is actually used. This file and the siblings import androidx.compose.Composer, while CoreUtils imports androidx.compose.runtime.Composer. Whichever type the callees declare has to be the one used here. The import for State needs the same check.

For tests, I'd build each of the three kinds with distinct, recognisable values and invoke them through the Function2 interface with a stub composer. The test should assert that each composable receives its arguments in order, that kind 0 gets updateChangedFlags(bits|1) with number as a plain argument, and that kinds 1 and 2 get updateChangedFlags(number|1) with bits trailing. It should also assert that every branch returns Unit.INSTANCE. Making number and bits differ is what will catch any accidental swap.